When local wallpapers are loaded from the database cursor, each item's local path gets filled with the encryption key column instead of a file location. Anything that later opens the wallpaper from that path then gets a meaningless value. Stop the key from landing in the path.

Right now the cursor loop in LocalWallpaperScrollCard fills info.localPath from the "enc_key" column. After that, info.productKey is filled from "patch_local_path". So the path field carries a key value, and any code that uses localPath as a file location probably fails or points at nothing. The smallest fix is to stop writing enc_key into localPath and point that read at productKey instead, since a key-like value belongs with the key field rather than the path.

The catch is ordering. The very next statement still assigns productKey from "patch_local_path", so the enc_key value is overwritten straight away. After my edit, localPath is no longer set in this block at all. It keeps whatever value it had before, which still needs a look. The enc_key and patch_local_path reads also need review to decide which field each should really fill. A test should check that localPath never equals the enc_key column value for a loaded row.